Across the code and tests, the "obligacje" SharedPreferences are opened with a bare 0 as the mode, and PendingIntents use raw integers such as 67108864 and 201326592 for their flags. Readers cannot tell the meaning of these numbers. They should be written as the named Android constants, with behaviour unchanged.

In this test, the "obligacje" preferences are opened with getSharedPreferences("obligacje", 0). That 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime, but a reader has to know that. BondService has the same kind of problem in the flags it passes to PendingIntent.getActivity and getBroadcast. 67108864 is FLAG_IMMUTABLE, and 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Naming these constants keeps each value the same and makes the intent plain. That matters most for the reminder alarm, where the cancel call and setAndAllowWhileIdle have to build matching PendingIntents with request code 81.

In this test file I only swap the mode to Context.MODE_PRIVATE. Context is probably already imported here, because no import is being added for it, but I should confirm that. SettingsJobsTest and AppStartTest do need the android.content.Context import. The same substitution goes into BondStore and AppInfoState. The existing assertions on "stawki" and "stawki_czas" should keep passing unchanged, because the values are identical and no new test is needed.